Comment mark updates are currently posted to a local event bus, and other screens (adverts, reviews, chat) post to their own buses too. The wanted outcome is one analytics tracker that receives all of these events, including CommentMarkUpdated, so that they are captured consistently.

Right now, when CommentsListResultHandler applies new marks, it posts CommentMarkUpdated through EventBus, which is imported from event. There are two cases. A top-level match posts the event with a null parent. A reply posts the event with the first top-level comment whose id equals its parentId, or null when there is no such comment. The modules import buses from different packages, event, events and bus, under the names EventBus and ChatEventBus. That is the fragmentation I want to remove.

The smallest consistent change is to import analytics.AnalyticsTracker under the alias EventBus, as two of the other files do, and to call track instead of post. I keep the alias rather than renaming every call site. Building a new adapter bus is an option the code suggests, but it would add another layer. The parent lookup and the null handling stay as they are. I still need to check that AnalyticsTracker.track accepts CommentMarkUpdated and that current subscribers now listen there. A test should assert that track receives the event for both the top-level case and the reply case, including the case where the parent is missing.